In the SDK test harness, each new screen the SDK opens is created and resumed on top of the previous one. The previous screen is never paused, so the game activity and every earlier SDK screen stay resumed at once. On a real phone, the screen underneath pauses when a new one comes to the front. Any SDK behaviour that depends on onPause, such as saving state, stopping work or dismissing dialogs, cannot be exercised or trusted in tests. The harness should follow the phone's lifecycle so those paths get covered.

Right now `startNext` pulls the next started intent from the application's shadow and skips any intent without a component. It asserts that the intent names the expected class, then builds the activity with `Robolectric.buildActivity(type, next).setup().windowFocusChanged(true)` and returns it. The controller is thrown away, and so is the game's controller from the launch helper. Because of that, nothing can later drive the screen that was left behind. `from` stays resumed forever, unlike on a device, where starting an activity pauses the caller first.

I want to keep each resumed activity's controller in a static map keyed by the activity. The launch helper records the `TestGame` controller. `startNext` removes `from`'s controller, calls `pause()` on it, and only then builds the next activity and records its controller. Pausing before setting up the new one matches the device order: the caller pauses, then the new activity is created and resumed. I look up the controller by `from` rather than just "the last one started", because tests may open a screen from something other than the top-most activity. If `from` isn't in the map, I skip the pause. That covers an activity that was already paused or one that the harness didn't create. The map is static like `server` and `socket`, so `resetSdk` has to clear it before each test, or stale activities from an earlier test would leak in.

Tests should pin down that after `startNext` the previous activity is paused and the new one is resumed. They should also show that calling `startNext` twice from the same screen doesn't pause it twice. The unchecked-cast suppression on `startNext` is no longer needed, since the typed controller is used directly. Existing tests that expect the game to stay resumed behind an SDK screen probably need a look.